The sample news screen does not work. When it opens, the generated page of news never appears in the list; it stays empty. Tapping a row also opens the wrong story, one position off from the row that was tapped. Users expect the screen to show its first page once loading finishes and to open the detail page for exactly the item they tap. This matters because the screen is the entry point to the news detail view, and at present it is empty and, when it has items, misleading.

In InformationActivity, onCreate calls initData before initHandler. initData builds the page on a worker thread, stores it in showNewsInfos, adds it to allNewsInfos and calls onLoadMore. onLoadMore posts to refreshHandler, but for that first call the handler may not exist yet, because it is created after initData starts. Even when the delayed runnable runs, it only calls notifyDataSetChanged on mMyNewsAdaper and then onLoad, and that adapter still holds its original empty list, so nothing appears. Separately, the item click handler indexes allNewsInfos with the raw list position. The list has a header row, so row 1 is index 0 and every tap resolves to the next item.

My plan is to create the handler before loading data by swapping the two calls in onCreate. I also want the delayed runnable to give the adapter the new page through setmList(showNewsInfos), on the main thread, rather than mutating a shared list from the worker and notifying. The click handler should subtract one for the header. Replacing the adapter's list also means a refresh shows only the latest generated page, while allNewsInfos keeps accumulating. Since clicks index into allNewsInfos, I should probably check how that interacts after a refresh. I will update the comments so they say what the code now does.

The test should log in, open the screen, and advance the main looper in small steps until the adapter reports 12 rows, probably the page plus header and footer rows. It should check that row 1 carries the title "this title:0", so the header offset is right. It should then click position 10 and confirm that the started WebInfoDetailActivity receives the NewsInfo with id 9.